The documentation and parameter names of CredentialsConnectRequest's constructor describe a broker address and a user name. The two values are actually a user name and an application id. Callers are misled about what to pass, so the names and docs should say what the values really are.

Today the constructor takes broker, user and password. It hands the first two straight to super as they are, and keeps only the password in this class. The comment and javadoc say the first argument is a broker address and the second a user name. The superclass is not being touched, so its two-argument constructor is probably already meant for a user id and an application id. If so, the labels here are simply wrong, and anyone following the javadoc would put a broker address where a uid belongs.

I'll rename the parameters to uid and appid and fix the javadoc and inline comment to match. Order and types stay the same, so existing callers still compile. I still need to check each caller to confirm it passes a uid and an appid, not a broker and a user. A test should build the request and assert that the superclass getters return the uid and appid in the right positions.